When a terminal snapshot doesn't fit the render buffer, the buffer is grown and the snapshot is retried. The retry no longer requests a full snapshot, so rows can be missing or stale after a resize or initial draw. A full snapshot request should hold until a snapshot actually fits.

Right now `render.needsFullSnapshot` is cleared as soon as `nativeSnapshot` returns a non-negative row count. That happens before the header is decoded and before the check that finds the buffer too small. When that check fires, it replaces `render.buffer` with a larger `SnapshotBuffer` and loops with `continue`. The retry then passes false, so native code probably sends only rows that are still dirty. The rows lost from the truncated first attempt never arrive. So a full-snapshot request can be used up by an attempt whose data is thrown away.

I'll move the clearing to just after the too-small branch, so it happens only once a snapshot has been taken in full. The negative row count path already leaves the flag set. The comment there now says the too-small case behaves the same way. The other controller has the same pattern and gets the same fix.

A test should force a full snapshot into an undersized buffer and check two things. First, the retry still passes true. Second, every row appears afterwards, and the flag is false only after a snapshot that fits.